Across the fragments, API success is checked by comparing the parsed meta Status against a bare literal 0, repeated in every response handler. That magic number says nothing about what it means and invites drift if the success code ever changes or is mistyped somewhere. The success check should read as a named, shared notion of "OK" everywhere it appears, including the order-help service fragment, with identical runtime behaviour.

In this fragment three handlers read the Status integer from the response meta and branch on it. The first gates the cancel flow: only Status 0 proceeds, then order status 1 leads to the yes/no dialog and order status 2 to the order-number dialog. The second parses responseObj only when Status is 0 and the object is non-null. The third toasts the cancel-success message and broadcasts a list refresh on 0, with a separate branch for 100. The 0 is the same literal in each and in many other fragments, so it means "success" only by convention.

I'll add a shared constant in the api package next to ApiService and ApiResponHandler, holding the value 0, and compare against ApiStatusCode.OK here and in the other fragments. I leave the order-status values 1 and 2 alone because they are order states, not API codes. The 100 branch stays a literal for now; it is probably another server code, but I'm not sure what it means, so I won't name it. Each file needs the import. Behaviour must not change: a test should check that Status 0 still takes the success path, and that non-zero or a null responseObj still takes the fallback.